On board labels with a header row, the header is meant to be drawn in bold, but once the application is initialized every line, header included, is laid out with the app-wide text field font. The bold is lost. Line layouts can also pile up across repaints, and measuring a label with no items fails. The header should render bold, layout should reflect only the current items, and empty labels should measure cleanly.

The painting loop swaps in a bold font for the first item when showHeader is set, then calls alignedStringX. That routine builds an AttributedString and, whenever SchedulerApp.initialized is true, forces TextAttribute.FONT to SchedulerApp.textFieldFont, ignoring getFont(). So the bold setFont has no effect after startup. I'll keep a boolean field, set while the header item is being laid out and cleared along with the font restore, and have alignedStringX use getFont() when that field is set. That is less invasive than changing alignedStringX's signature, which probably has other callers, or dropping the app font entirely, which would alter body text.

While there I'll clear lineCache before the loop when it isn't null, so layouts from earlier paints don't accumulate. I still need to check where else lineCache is filled and read to be sure clearing it per paint is right. The bounds method reads items.get(0) unguarded. That throws on an empty list, so I'll measure an empty string then. Tests should check that the header's attributed font is bold with the app initialized, that body lines still get textFieldFont, and that bounds on an empty items list return without throwing.